When the app asks the phone to join a device's Wi‑Fi network more than once, each earlier network request stays alive. The old callbacks keep firing, the process can stay bound to a stale network, and repeated attempts can pile up registrations. Each new request to connect should replace the previous one cleanly, so that only the most recent SSID is being requested and used.

Right now the connect method resets `requestedSsid` and `requestAvailable` and builds a `WifiNetworkSpecifier` request. It then passes an anonymous `NetworkCallback` straight to `cm.requestNetwork`. Nothing holds a reference to that callback, so it can never be unregistered. On a second call, the first request is still outstanding. Its `onAvailable` can still call `bindProcessToNetwork` with the old network, and its `onUnavailable` can flip `requestAvailable` to false while the new request is pending. The leaked registrations probably also count against the system's per-app limit on callbacks.

I'll keep the active callback in a static field so it outlives any single instance. Before building a new request, I unregister the previous callback, clear the field, and call `bindProcessToNetwork(null)` so the process isn't left pinned to the old network. `unregisterNetworkCallback` throws `IllegalArgumentException` if the callback is no longer registered, for example if the system already released it. I'll catch and ignore that. Then I assign the new callback to the field and register it.

A test should check that after two consecutive calls only the second callback is registered. It should also check that a late event from the first request no longer changes the binding or `requestAvailable`.